On watches that ask for BMP headers to be stripped, installing a custom watch face before any photo is chosen needs test coverage. The face has no picture file, so the app should show the "dial file does not exist" message and send nothing to the watch.

The custom-face install path for a watch that wants BMP headers stripped is probably where a missing picture goes wrong. The code there may try to read or strip headers from a file that was never created. The existing tests around aFaceTheWatchFailsToCheckShowsTheError cover checks that fail. They don't seem to cover a face with no picture at all on this kind of watch. I'm adding a test that pins the expected behaviour. I add a custom face with null picture data, and the extra argument to connect presumably turns on header stripping. Then I open the first custom face and press btn_install without choosing a photo.

The test should wait until the latest toast equals dial_file_no_exist. It should also assert that watch.getReceivedFile() is null, so nothing partial or empty reaches the watch. I still need to check that the install code actually looks for the missing file before it strips headers or transfers anything. If it doesn't, that guard has to be added alongside this test.